When an import from the toolbar tab finishes, the user sees only "The import has finished." and cannot tell how many documents were written. Imports and BSON restores also do not appear in the operations pane. The finish message should give the document count, and these runs should be listed as tasks.

ImportTask's write routine already counts the documents and logs "Task {} wrote {} documents into {}", then returns the count. The caller only ever gets the boolean from task.run(), so the count never reaches the UI. Threading the number through run() would change the Task contract for every subclass. I would rather keep it on the task itself as a transient lastWritten field, set after the log line, with a getter the tab reads once run reports success. It is transient so it is not persisted along with the task's settings. The value belongs to the last write only, so a failed run probably leaves the old count in place. The tab shows the count only when ok is true, so this does no harm.

Both tabs, ImportToolbarTab and BsonImportPage, start bare daemon threads. I'll switch them to TaskLauncher.launch, which runs the task and hands back the result, and probably also registers it with the operations pane. Tests should check two things: a three-document JSON import puts its count in the message box, and a "Task: <name>" entry shows up there as finished.